Running "/maidfollow recall" only takes effect on later server ticks, so the example has to tick the server a few times before it prints where the maids are. The recall should act when the command runs, including for maids the owner has in the maid world data, so results are visible immediately.

In the example, the owner runs "/maidfollow status" and then "/maidfollow recall", and the server ticks 5 more times before the loop prints each maid's dimension, position and forced chunks from MaidAlwaysFollow.TICKETS. The command probably only queues work that a tick handler finishes later. I want the command itself to do the work, so the extra tick goes away and the printout shows the state right after the command returns. The doc comment on startServer about a stone floor at y 63 probably no longer describes what the method sets up, so I drop it instead of keeping a claim I cannot stand behind.

The tests pin this down. "/maidfollow status" should return 0 straight after load, which shows the command manager is registered. Recall should still return 1 and send the "已请求召回" chat line. After an owner's MaidInfo is added to MaidWorldData, the recall should leave the owner's UUID in the index. The handler code that records recalled maids still needs a look so it matches this synchronous behaviour.